The local variables in EnvironmentActivity use the "m" prefix, which Android code style keeps for member fields. The circuit pulled from the intent is called mCircuit, and the header views in loadView are called mTitle, mImageView, mTitleTextView and mCountTextView. This makes it look as if they are fields of the activity when they only live in one method. mTitle is also misleading, because it holds the header container layout and not a title. I would like these locals renamed so they follow the convention and describe what they hold. Behaviour should not change.

In onCreate, the activity reads a Circuit from the "circuit_serializable" extra into a final local named mCircuit. It then branches on the environment type. One branch fills namesEnvironment and environmentCount from getListEnvironment(), and the other does the same from getListExperiences(). loadView(String mapColor) looks up the header LinearLayout, the type ImageView, and the title and count TextViews. Each goes into a local with an m prefix. It then sets the background color, the drawable, the subtitle text and the count text from those locals. Real fields such as imageEnvironment, titleActivity and subTitleActivity are reached through `this`. environmentCount and namesEnvironment are assigned without a declaration, so they are probably fields too.

The trouble is readability, not behaviour. Next to actual fields, the m-prefixed locals suggest state that lives beyond the method. A reader could easily think mCircuit is kept for later when it is only used inside the try block. The name mTitle is the worst of these, since it holds environments_list_header_container, a layout, while a separate TextView carries the title. Someone changing the header color could reach for the wrong view.

I will rename the locals only. mCircuit becomes circuit. mTitle becomes headerContainer to match the view id. mImageView, mTitleTextView and mCountTextView become imageView, titleTextView and countTextView. I will leave the fields as they are and not move anything into fields. Renaming or reorganising imageEnvironment, titleActivity and the others would widen the change beyond what was asked. I also considered moving the view lookups into fields, but these views are only used once in loadView, so locals are the right scope. Keeping the edit to names inside two methods keeps the risk near zero.

I have to update every use of each name. For circuit, that means the environmentCount assignments and both for-each loops, over Surrounding and over Experience. For the views, it means the four setter calls in loadView. The circuit local is declared final and I will keep that, in case anything nested inside the switch needs it. I need to check that no new name clashes with a field. There are no fields called circuit, headerContainer, imageView, titleTextView or countTextView in the parts I work with, but I should still confirm that across the whole class so nothing gets shadowed. The casts, resource ids and extra keys all stay the same.

A test only needs to pin down that nothing visible changes. After launching with a serialized circuit, a color string and each environment type, the header background should match the parsed color. The list should show the names in list order. The count text should read the list size, a space, and the title string, as in the existing comment about "4 " followed by the surroundings title. A plain compile also catches any use I missed.